Choosing the "Pending" status on the loan dashboard or the skim list should list every unpaid entry, both those still due soon and those already overdue. Today it does not. The loan and interest calculators also fail badly when a field holds something that is not a number, such as a lone "." or "1.5" for months. They should refuse the input with the usual "enter proper information" toast. Users rely on both screens to track outstanding money and to quote loans, so the lists must be complete and bad input must not break the screen.

In both Pageloandashboard and Pageskimlist the row loop uses statusmm as a status filter. Paid rows are skipped when statusmm is "Pending", "Due Soon" or "Overdue". That part is correct. The unpaid branches are wrong. The not-yet-due branch skips the row when statusmm is "Pending", "Paid" or "Overdue", and the overdue branch skips it when statusmm is "Pending", "Due Soon" or "Paid". So "Pending" currently drops every row. I want "Pending" to mean every unpaid row, so I will take it out of the skip conditions in both unpaid branches. Modes "1" and "3" still match no name and keep every row, and I will update the comments to say this. I could add a separate Pending branch, but the existing skip-list shape makes removing one name the smallest and clearest fix.

In Pageloanlist, parseDouble and parseInt run straight on the field text after the empty-check, so "." or "1.5" months throws NumberFormatException. I will wrap the parses and show a toast, then return: "योग्य माहिती भरा" for the gold loan and "कृपया योग्य माहिती भरा" for the interest calculator. This matches the toasts the empty-field checks probably use. Since I am working in these loops anyway, I will close the cursors I open and put the CSV writer's close in a finally block.

The filter menu has no Pending item. My test therefore empties the list with the Paid filter first, then calls selectydatam with "Pending" directly. It expects two rows on each screen, one due in 30 days and one 5 days overdue. A second test puts "." in the gold weight and "1.5" in months and checks each toast text.